The product-type tag beside offerings is drawn by several differently named helpers on an unclearly named class (setOfferingType, updateTag, setProductType, showProductType, setProductTypeText). The tag should come from one shared cloud-store utility so it looks and behaves the same on detail, spec dialog, search and favorites screens.

Today HDOfferingBaseInfoView sets the type tag on binding.tvYx with CouponListUpdater.setOfferingType, passing dataBean.offeringType. Other screens reach the same kind of tag through differently named methods on the same class. The spec dialog uses updateTag, the search adapter uses setProductType, the search holder uses showProductType, and favorites uses setProductTypeText. A class named for coupon lists is an odd home for this, and having five entry points makes it hard to keep the tag consistent. I'll move every call site to one shared call, HDCloudStoreUtils.showProductTypeTag, and drop the CouponListUpdater import here.

Callers pass the type differently. Search code wraps it with String.valueOf, while this view and favorites pass the field as they hold it. So the shared method has to accept what each screen already passes. A null or unknown type probably still needs a check. The tab-bold helpers in PurchasedListActivity and SearchResponseActivity get the same treatment and move to setTextViewBold. A test should pin down that each known type gives the same tag text and visibility on every screen.